The parameters of BadgeInfo.createBadgeInfo have names like novel, tc, nwebc and rc. These names do not match the fields they fill, so callers and readers cannot tell which count goes where without checking the body. The parameter names should match the badge fields so the factory reads correctly at a glance.

createBadgeInfo takes seven ints and assigns them, in order, to NEWS, CHAT, NFRD, IFRD, GIFT, CSET and ROOM. The doc comment already states that mapping. The parameter names do not follow it: novel, tc, nwebc, ifc, gc, csc and rc. The first is an unrelated word, and the rest are abbreviations that are unclear against the fields they set. That mismatch is the whole problem. I will name each parameter after its field, in lowercase (news, chat, nfrd, ifrd, gift, cset, room), and leave the assignments and their order alone.

This is a pure rename inside one method. The signature's types and order stay the same, so call sites need no changes, and Parcelable behaviour is unaffected. I won't reorder or group the arguments into an object, because that would touch every caller for no gain. I'll also leave the doc comment as it is, since it already describes the order. A test only has to confirm that each positional argument still lands in its matching field.